The auction coordinator has two mismatches. Its publisher bid-request extras provider is typed to return non-null values, yet publisher extras can carry nulls. Its result handling also ends in a catch-all `else` branch, so a new result case would pass through silently instead of failing to compile. Align both with what the code actually handles.

Today `AuctionCoordinator` takes `pubBidRequestExtrasProvider` as `() -> Map<String, Any>`. Related code is moving to nullable extras: `googleEstimatedEcpm()` is becoming an extension on `Map<String, PubBidRequestExtraValue?>`, so the coordinator's parameter should also allow null values, as `Map<String, Any?>`. The factories probably pass their own provider straight through, so their types should be checked to see that they still line up. Any code in the coordinator that reads the map also needs a look, in case it now assumes non-null values.

The `when` over the normalized result currently ends with `else -> normalizedResult`. I want to name `is CXResult.Failure` explicitly, so the match is exhaustive over the result type and a new subtype would force a decision. This probably depends on `CXResult` being sealed, which I should confirm. Behaviour stays the same: a failure still returns `normalizedResult`. A test should pin down that an extras map with a null value reaches the bid request path without a crash, and that a failure result comes back unchanged.